Every flow step fragment wires up its view model's error and flow events by hand with the same two observers. One shows the error as a long Toast. The other consumes the flow event and calls nextStep with its name and args. The copies can drift apart, and each new step has to repeat them. I want this handled once, shared by all flow steps, with the same behaviour as today.

In PrivacyFragment, and in the sign-up, tag selector, profile, photo and onboarding steps, onCreateView observes viewModel.errorEvent and viewModel.flowEvent with lifecycle Observers. Each observer skips null or already-processed events. An error event shows a long Toast of event.consume(). A flow event consumes its arguments and calls nextStep(args.name, args.args). The code is identical in every fragment, so the cause is plain copy-paste. Every step extends FlowStepFragment, so the base class is the natural home for one helper, observeStepEvents(errorEvent, flowEvent). That fits better than a view model base class, because it needs the fragment's lifecycle, activity and nextStep.

The behaviour has to stay exact: same null and processed guards, consume-once semantics, and LENGTH_LONG. In PrivacyFragment the Observer and Toast imports become unused, so they go. OnboardingSetupAccountFragment keeps Observer for its progressEvent, which is peeked rather than consumed, so it must stay separate. A test should check that a processed event neither toasts nor navigates again after a configuration change, and that a fresh flow event calls nextStep exactly once.